Fatal-error rethrowing in the subscribe-time catch blocks still goes through FatalErrors.throwIfFatal, while the same helper is meant to be reached as Exceptions.throwIfFatal. ChildPlaybackSkipper and many other classes call the old name. Every such call site should use Exceptions so the codebase has one consistent entry point for deciding which throwables are fatal.

In ChildPlaybackSkipper there are three places that follow the same shape. Each catch block rethrows a NullPointerException unchanged. For any other Throwable, it calls FatalErrors.throwIfFatal, reports the error to ErrorReporter6.onError, and then wraps it in a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". That wrapping exists because Reactive Streams allows only NullPointerException to be thrown from subscribe. The only thing that has to move is the owner of throwIfFatal. I keep the error reporting, the message text and the initCause wrapping exactly as they are, and I don't write a local fatal check.

The same call appears in many other classes, including ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder and FutureTransformer, so I change all of them together. Each file will probably need its import switched from FatalErrors to Exceptions. I also need to check whether FatalErrors has any callers left before it can be removed. A test should pin down two behaviours. A fatal throwable must escape without being wrapped. A non-fatal throwable must come out as a NullPointerException with the original error as its cause and must still reach onError.